Opening the sales screen for a farm without a start date breaks the sale-date picker: it gets an impossible far-future minimum, so valid dates cannot be chosen. With no start date, any date should be pickable; with one, earlier dates stay blocked.

Right now, when the intent carries farmId, I read dateConstraint with getLongExtra("startDate", Long.MAX_VALUE). A missing startDate therefore leaves Long.MAX_VALUE, which the date click handler passes straight to setMinDate. A minimum that far in the future is meaningless, and the picker misbehaves instead of simply having no lower bound. Choosing a different sentinel such as 0L would still call setMinDate and impose an arbitrary epoch floor, so I would rather represent "no start date" as absent.

I'll set dateConstraint to the extra only when hasExtra("startDate") is true, otherwise null, and skip setMinDate entirely when it is null. The field then has to be able to hold null, so its declaration needs a look and probably becomes a boxed Long. If farmId is missing, dateConstraint keeps its field default; with a nullable field that is null, which is the same "no minimum" case. A test should open the screen with farmId but no startDate and check that the picker has no minimum, then pass a startDate and check that earlier dates are rejected.